Several fields in TiltGame have misleading names. The flag that records the player's sound choice is called menuReady. The array of menu row positions is called levelTable, and the sound player is held in a field named menu. Rename them to say what they are, so that code and tests stop reading as if they handled levels or menu readiness.

TiltGame keeps several fields whose names say something other than what they hold. SpriteCache's intro sets menuReady to true or false from whether the chosen row's action is 8, so menuReady is really the sound-on flag. levelTable is read by the touch handling as the row array, checked with touchesTarget against each index, and the tests touch at levelTable[i] + 4, so it is a table of menu row Y positions. currentLevel and screenWidthRef sit next to it and are probably the row X and row width. The private InputHandler field menu is stopped on hide and re-enabled on show, so it is the sound player.

I rename these to soundOn, rowY, rowX, rowWidth and sounds. This is a rename only, with no change in behaviour. The updates that go with it are the SpriteCache comment and assignment, and every test that reads these fields: the start, touch, play, sound and screen-events tests. SoundTest looks up the private field by reflection with the string "menu", so that string has to become "sounds" as well, or it fails at run time. The remaining files still need a search for other uses. No new test is needed. The existing row counts (2, 4 and 5) and the checks on the sound flag should pass unchanged under the new names.